In the file and folder excludes window, unchecking an entry deep inside a fully selected folder walks down the tree and loads each intermediate directory from the agent. If the agent's listing for one of those directories fails partway, the tree is left with a folder marked partially selected but with no loaded children. That silently changes what gets backed up or excluded. A folder should become partially selected only once its contents have actually been loaded, and a failed listing should leave its selection unchanged.

In the walk-down loop toward `immediateParent`, each level's node is set to `TriState.PARTIAL` before the agent's listing is requested. When the listing comes back, every entry becomes a FULL child except the one matching `childToken`, which is created PARTIAL ahead of time. If the listing attempt bails out through the early `return`, that node keeps its PARTIAL state with nothing under it. A PARTIAL node with no children probably reads as "selected, but nothing inside is", which is wrong. The pre-set PARTIAL on the next child has the same weakness, because that child's own listing has not run yet.

I am moving the PARTIAL marking so it happens only after a level's listing has arrived, right before its entries are added. Every listed entry is created FULL, including the one on the path down. The next loop iteration then marks that child PARTIAL once its own listing succeeds. Since the loop no longer pre-marks the child, the immediate parent has to be set PARTIAL explicitly after the loop, once it is fetched again with `getNodeForPath`. That is before its entries are added without the unchecked token. This also covers the case where the loop never runs because the starting node is already the immediate parent. I prefer this to rolling states back on failure: it never writes an inconsistent state in the first place.

A test should check three cases. First, a successful multi-level uncheck: every ancestor on the path is PARTIAL, siblings are FULL, and the unchecked entry has no node. Second, a listing failure at an intermediate level: that node and those below it keep their prior state and are not PARTIAL with no children. Third, a single-level case where the immediate parent is the starting node.